The jackpot card draws its spade background through our own ImageBox wrapper instead of the standard Compose Image composable. The same wrapper is used by the jackpot label. These should draw with the framework's Image so this UI no longer depends on the in-house image widget. The rendered look should stay the same.

In AmusnetJackpotCardKt the spade image is drawn by calling ImageBox.render. It passes the painter from painterResource, a null description, the modifier combined with the fill element, a null alignment slot, ContentScaling.standard and an alpha of 0.0F, then the composer and the flags 24624 and 104. I want to call androidx.compose.foundation.ImageKt.Image directly and drop the widgets.ImageBox import. Image takes one more parameter before the composer, and I pass null there. That slot is probably the color filter. All other arguments stay as they are, including the two int flags, so the layout and scaling should not change.

AmusnetJackpotLabelKt has a similar ImageBox call, with its own modifier and the flags 25008 and 104, and needs the same swap. Other places that use ImageBox still need a check. A screenshot test of the card and label should confirm the spade background still fills the area with the same scaling.